This combo lists people as jmbg, separator, then name, and loads them in the background. Until the first load finishes, the list the sifra setters search is null, so calling them early can fail. During a load they see a half-built list. If init runs again while a load is still going, two loads can share the same table object and the same list, and their rows can mix. The list the setters search should always be complete. It should be empty before the first load and replaced in one step when a load finishes, so lookups by jmbg behave predictably.

Right now `v` is declared without a value. `ModelWorker.doInBackground` assigns a fresh vector to it at the start of every load and then appends rows from the background thread. That means the field is null until the first worker starts. After that, the sifra setters, which split entries on the " ∙ " separator and compare the jmbg, read a list that is still growing on another thread. The worker also reads `licniPodaciTable` straight from the enclosing combo, and `rsToData` writes each row into that table's `data`. A second init that starts another worker probably swaps that field. If not, it at least shares it, so two workers could overwrite each other's current row and append into whichever `v` was assigned last.

My fix is to give `v` an empty vector when it is declared, so nothing ever sees null. Each worker captures the table at construction into a final field of its own, and fills a private `rows` vector. The blank first entry for `prviPrazan` goes there too. `done` assigns `v = rows` and then calls `setVectorToModel(v,30)`. Because this runs on the event thread, the swap is a single reference assignment that the setters observe either before or after, never halfway. I could instead return the vector from `doInBackground` and call `get()` in `done`, as the sibling combos are typed to allow. This worker is `SwingWorker<Object, Void>`, though, and a field keeps its signature and return value unchanged. Locking around `v` would be heavier and would still expose partial data. If the query throws partway through, whatever rows were collected are still published in `done`, the same as today.

The same pattern applies to the other history combos: the clanarina, sindikat, radno mesto, radno vreme, banka, srodstvo, dokumenta radnika and status rada combos. Each gets an initialised field and a local list, and most of them also capture their table. A test should check three things. Calling a sifra setter before the load completes does not throw and finds nothing. After `done`, the full list is searchable. Two inits in quick succession end with a list from a single load, not interleaved rows.